The app's shared no-argument callbacks live in a class filed under a UI-library package with single-letter names. Readers have to look up what each letter means. I want them in the app's own namespace with names that say what each one does, and behaviour must stay the same.

In this ComposeLambda branch, after the "LightOrange: Resolution > AspectRatio" text, the code passes `androidx.compose.ui.platform.b1_2.u` as the first argument to `x7.f_2.a`. It is probably the button's click action, but nothing at the call site says so. The class's own doc comments try to map letters to meanings, and those notes drift easily. I am moving the class into the app's package and giving every field a descriptive name. That lets the optimize click be referred to by purpose, and the letter table in the comments can go.

I am keeping the shared instances rather than inlining fresh lambdas at each site. Tests such as SaveTest reflectively install the ad-config supplier as the lazy's initializer, so identity matters. Each constant must keep its kind number so what `invoke` returns stays unchanged. Every importer of the old class needs updating: the ad manager, the image cache, the flow combine, the editor menus and the tests. A test should confirm the ad rules still reload through the renamed supplier.